The general helper class GeneralUtil is being consolidated under the name ToastUtil3, and every caller across the app has to follow. The request URL builder still calls the old class for screen width and height, extra client parameters and the device IP address, so it stops building once the old name is gone. The builder needs to use the new class while sending exactly the same client parameters and query string as today, since the servers depend on those values.

The builder has two places that assemble a client-info JSON object. Both put width and height as strings of GeneralUtil.getScreenWidth and getScreenHeight, along with brand, model and appName. The second one also adds a build value. After that, each puts the network type into cloneClientParams and then merges in GeneralUtil.getExtraParams(). The query-string builder also gets the IP from GeneralUtil.getIpAddress(context), next to the IMEI and IMSI from AppUtils. These four helpers are the only ties this file has to the class being renamed. The same helpers are being moved in the JS bridge, the gallery menu fragment and the web dialog page, where toast, JSON, dpToPx and formatSize calls go the same way.

I am keeping this a pure rename at each call site. I could add a forwarding GeneralUtil shim so this file stays untouched, but that leaves two names for one set of helpers, and the rest of the app is already moving to ToastUtil3 directly. The name sounds toast-specific even though the class holds screen, network and JSON helpers. That is unclear, but it is the name callers now have to use. Renaming it again is outside this task. The import for this file probably has to change too, and I still need to confirm that.

Nothing should behave differently. The order stays the same: network is put first, then the extra params are merged, so any overlapping key resolves as before. The values are still passed through String.valueOf. A test should build both client-param objects and the query string, then check that width, height, the merged extra params and the ip value match what the helpers return. It should also check that the key set is unchanged. A full build will then show whether any other file still refers to GeneralUtil.